The test comments in CameraSettingsTest each open with a numbered label, "job 1" through "job 8". A reader coming to the file cold has no idea what the numbers mean. They look like they point to a list kept somewhere else, and nothing in the file explains them. They also fall out of date as soon as tests are added, removed or reordered. Each comment should instead describe its test in plain words, so it stands on its own. What the tests check and how they behave must stay exactly as they are.

Every test method in this class has a comment above it that starts with a "job N:" label. The numbers run from 1 to 8. The first is above httpCameraPageShowsItsValuesAndItsSwitchesSetThem and the last is above sdCardShortcutOpensTheFormatDialog. Everything after the label already says what the test covers. It names the rows that show camera values, the chooser with the current option checked, the factory reset that returns to onboarding, the dock page, the storage page and its format, the Wi-Fi change after confirming, the device info page, and the SD-card shortcut with opt 4097.

The labels are the problem. They imply an outside numbering that nothing in the file defines. A reader either hunts for that list or guesses that the order means something. The labels also tie each comment to a position in the file, so inserting a test between two others would leave the numbers wrong or force a renumbering. The test method names are already long and descriptive, so the labels add nothing.

I will delete only the "job N: " prefix and leave the rest of each comment as it is. An alternative would be to replace the numbers with short titles, but the sentences already describe the behaviour well and titles would duplicate the method names. Rewriting the comments in full would bring a risk of changing their meaning with no benefit. Several comments continue on a second line, such as the chooser, factory reset, storage and Wi-Fi ones. Those second lines remain exactly as they are and read naturally once the prefix is gone, because the first line now starts with a lowercase phrase like "the chooser lists…" or "total, free and used space…". I will keep the lowercase start so all the comments stay consistent rather than capitalising only some of them.

The change touches no code, so no assertion, timeout or helper call such as openSettings, AppStart.waitFor or AppStart.started is affected. Other files in the project probably use the same numbering style. I will need to look through the project for leftover "job" references, for example in similar test classes or in any document that relied on the numbers, so the wording stays consistent everywhere.

No new test is needed, because the class compiles and behaves exactly as before. The only check is that the suite still builds and runs as it did. I will also search the file afterwards to confirm that no "job" label remains.